The detail fragments for packs and stickers force-cast `showingPack`, `sticker` and the related-stickers list to `LikeableModel` or the adapter's item type before handing them to the like view and the grid adapter. These unchecked casts hide type mistakes until runtime. The types should line up so the compiler checks these call sites and no casts are needed.

Right now `PackDetailsFragment` calls `fragmentPackDetailsLikeView.init(showingPack as LikeableModel, ...)`. `StickerDetailsFragment` does the same with `sticker`, and it also casts `relatedStickers` to `MutableList<StickerGridAdapter.StickerGridItem>` for the adapter. Each `as` means the declared types don't promise what the callee needs. A mismatch would only surface at runtime as a cast exception. I'd rather fix the types at the source, with the models implementing the like interface and the list declared with a compatible element type, than keep casting or wrap objects.

Once the types match, I pass the objects straight in and drop the now-unused `LikeableModel` imports. The model and adapter declarations change in other files. There may be other cast sites outside these two fragments that are worth a look. The build is the main check. A test should confirm that liking still works for packs and for stickers that aren't the user's own, and that the related-stickers grid still renders.